In PdmResourceUrlGenerator, the boolean parameter of getTempFile is named fCreateFile, but it only decides whether a random index is appended to the temporary file name. The name should say what the flag does, so readers and callers are not misled into thinking it controls file creation.

getTempFile builds a path under the temp directory from the session id and the sanitized object name. When its boolean flag is true, it puts a random index before the extension, so the name ends up like a_b.doc4711.zip. The flag is called fCreateFile, yet nothing in the branch it guards creates a file; it only changes the name. The Javadoc already describes it as whether a random index should be appended, so the identifier and its documentation disagree. I am renaming it to fAppendRandomIndex and updating the @param tag to match. A rename is better than rewording the Javadoc around the old name, because the name is what callers and readers see first.

This is a private method and Java passes arguments by position, so call sites need no change. Behaviour stays the same, including the known chance that two calls draw the same index. Other classes get the same kind of cleanup at the same time, where variable names also misstate their content. No new test is needed. Existing tests of temp file naming should still pass unchanged.